Several activities open the "客户中心" (customer centre) conversation by copying a list element into an Object-typed local and then casting it back to ConversationVO. This round-trip is noise and hides the real element type. The call sites should pass the list element straight through, with unchanged behaviour.

In ServiceReminderActivity, two places scan mListdata for the entry whose getDisplayUserName() equals "客户中心". When they find it, they assign it to a local declared as Object and cast that back to ConversationVO before calling ConversationOpener.open. The loop already calls getDisplayUserName() on mListdata.get(i) with no cast, which suggests the list is probably typed to ConversationVO or a subtype. If so, the Object local and the downcast do nothing except weaken static checking. The same pattern appears in ChooseRetailerActivity.jumpBg, AgriculturalManagerActivity and FieldManageSaleOrExpertActivity, so I'll clean all of them together.

I'll pass mListdata.get(i) directly to ConversationOpener.open and keep the search loop, the string match and the break exactly as they are. I need to confirm the declared element type of mListdata is assignable to the parameter type of open. Otherwise dropping the cast won't compile, and I'd have to keep an explicit one. The ConversationVO import may become unused and could be removed. Behaviour shouldn't change, so a quick check is enough: tapping through opens the customer-centre conversation as before.